The SAF tree test stops once its assertions pass and leaves the file browser activity running. A real user would back out of the folder and leave the browser. The test should finish that way too, so the browser's back handling and its teardown after the folder has been opened also get exercised.

Right now the test builds FcFileBrowserWithDrawer through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Because nothing holds the controller, the test can't drive the later lifecycle steps. After the final checks that the listed URI matches both the viewed item's URI and a's URI, the activity just stays resumed. Any bug in going back out of a SAF folder, or in pause, stop and destroy, would go unnoticed.

I'll keep the ActivityController in a local variable, browser, and take main from browser.get(). The code before the final checks stays the same. After those checks I call main.onBackPressed() to leave the folder, then Launch.settle() so any queued work can run. Then I run browser.pause().stop().destroy(), the same teardown the wallpaper test uses. Pressing back before destroy matters, because it covers the navigation path first and only then tears the activity down. Once teardown is in, the test should show that leaving a document-tree folder and destroying the browser goes through without an exception. Whatever background work the browser still has pending at destroy probably needs a look too.